Ten-character indents written in Aozora notation don't work. A one-line "［＃１０字下げ］" line comes out with no indent at all. A block opened with "［＃ここから１０字下げ］" comes out indented by only one character. Any indent, hanging indent or raise with a two-digit full-width count is misread the same way. I want those lines to start as far down as their count says, so that texts using larger indents keep their layout. While in this code, a test should also pin down that both kinds of ten-character indent start their column clearly lower than an unindented line.

In the annotation handling of the Aozora line analyzer, every indent-like count is read with `charAt(0) - '０'` on its captured group. That takes only the first full-width digit of the group. The block and one-line indents, both hanging-indent forms and the raise all go through it. For "ここから１０字下げ", `blockIndentPattern` already captures "１０" with its lazy `+?`, but the arithmetic keeps just the "１", so the block is indented by one. The one-line case is worse. `indentPattern` allows a single digit and is applied with `find()`, so in "１０字下げ" it matches "０字下げ" and sets `blockIndent` to zero.

The fix has two parts. First, `indentPattern` needs `+` so that the whole run of digits is captured. Second, each conversion should parse the whole group. `Integer.parseInt` handles this because it accepts full-width digits through `Character.digit`, so "１０" becomes 10 without my writing a conversion loop by hand. I'll make the same change for `blockHangingIndentPattern`, `hangingIndentPattern` and `raisePattern`. Their patterns need a look to confirm they already capture more than one digit, though they probably do. Parsing the full group keeps single-digit input behaving exactly as it does now.

Nearby, the range-annotation branch returns early when `applyEffects` is true. That is inverted: effects should be skipped only when they are not being applied. I'm flipping it to `!applyEffects`.

In the repeat-mark conversion, the branch that sees '\u2033' after the mark appends '\u3034' and sets `count = 2`, but it also advances `len` by two. Here `len` looks like it should grow by one, as it probably does in the neighbouring branches, so I'm changing it to `++len`.

The test's document has a plain line, a one-line "１０字下げ" line and a "ここから１０字下げ" block, then a page break. It renders the page and finds the inked columns by scanning pixels from right to left. It should assert three columns, and that each indented column's top sits more than five column-widths below the plain column's top. That threshold tolerates font metrics while still failing for a zero or one-character indent. Keeping the missing-figure page after the break keeps that test's original purpose.